Two groups of files cannot name their types in the short form the rest of the code uses. Hilt's copied activity component holder needs androidx's ComponentActivity, for its view model store and creation extras. The paragraph drawing and the canvas helpers need Compose's graphics Canvas. Both should resolve through the shared alias file, like the other short type names do.

This file is a shared set of typealiases and small extension helpers. Other code refers to library types by short names defined here, such as Corners for RoundedShapes. Two names are missing. ActivityComponentProvider, the copied Hilt holder, needs androidx's ComponentActivity because it reads the view model store and creation extras from it. The paragraph drawing and canvas helpers need Compose's androidx.compose.ui.graphics.Canvas. I am adding AppComponentActivity and DrawCanvas at the end of the file. Each gets a doc comment that says who uses it, and the DrawCanvas comment notes that DrawingCanvas is another name for the same type.

I prefer aliases to direct imports at each call site because that matches how this file already works. The App prefix keeps the activity alias from clashing with any other ComponentActivity the code refers to. A MeasureResult alias goes into another alias file in the same pass. A compile of the Hilt holder and the drawing code, with no import edits, is the real check.